If the system recreates an onboarding guide page from saved state, that page loses its position. It no longer shows the layout it had. A guide page restored after recreation, for example on the last page with the start button, has to show the same page, so users can finish onboarding.

Right now GuideFragment takes its position only as a constructor val. When the system recreates a fragment from state, it does so through a no-argument constructor. That constructor doesn't exist here, and even if it did, the position would be gone. The fix that fits the framework is to keep a no-arg primary constructor and store the position in the arguments Bundle, since arguments survive recreation. I'll keep a secondary constructor that takes position, so existing call sites such as the pager adapter probably don't need to change. The property becomes a getter that reads requireArguments().getInt("position"). The class comment also needs updating, because it currently says the position is lost.

A test has to pin down recreation itself. It should build GuideActivity with Robolectric from the intent the welcome screen starts and move the pager to item 2. Then it recreates the activity and clicks tv_start on the new instance, and checks that AppConfig.isFirstOpen turns false.